The shared queue comparator does not compile. Its gift-card cases call presenter comparison helpers under names that don't exist, and the real helpers are private to the gift-card template presenter. Gift-card price and template sorting through that comparator should build and behave as the presenter's own ordering does.

In GiftCardTemplatePresenter, compareTemplateCode and compareQty are private static helpers. compareTemplateCode does a case-insensitive compareToIgnoreCase on template codes, and compareQty compares Double qty values. QueueComparator calls GiftCardTemplatePresenter.compareByQty and compareByTemplateCode, and QueuePresenter.compareByClockIn. Those names don't match, and the helpers are private anyway, so the comparator can't reach them. I'll make both helpers public and point the comparator at compareQty, compareTemplateCode and compareClockIn. Renaming the helpers instead would mean updating callers inside the presenter too. Public is needed, not package-private, because the comparator probably sits in a different package. QueuePresenter.compareClockIn still needs its visibility checked.

Edge cases a test should pin down. The comparator's fallback path casts to GiftCardTemplateBaseModel for any kind outside 0 to 28. Case 28 should order prices by qty. Template codes differing only in case should compare equal, so a stable sort keeps them in their original order. A null qty on the first argument throws NullPointerException, which the comment already notes, so I leave that behaviour alone.